The daily prize wheel reached from the chapter screen has no test coverage, and the stop step probably breaks: the handler looks up the stop control (id 140) as a label button, which likely does not match the widget there. I want a test that opens the wheel, stops it, collects the prize, and checks that the player gains coins or boosters and the wheel is then disabled for the day. Tests should also not leak screen state into one another.

In WheelScene, pressing stop sets stopPressed and stopRequested, then fetches control 140 with root.getButton(140, true) as a LabelButton and disables it and swaps its art. That typed lookup probably does not fit the actual stop widget, so the stop path fails. All it needs is setDisabled and setText, so I will fetch it with findWidget(140, true) as a plain Widget instead of a cast-bound button lookup. That also keeps working if the control's concrete type changes.

For the test, setUp in ShopJobsTest builds a fresh MonkeyGame activity, but ScreenManager.stack and IconBarScene.instance are statics that survive from an earlier test. A second test could then start on top of stale screens. I will clear the stack and null the icon bar instance before building the activity, with a comment explaining why.

The new test records the coin count and the total of the four booster slots. It taps 110 to open the wheel, then idles the main looper in 100 ms steps, at most 30 times, until a WheelScene on top is active. It taps 140 to stop, waits up to 100 steps for buttonsShown, and taps 141 to take the prize. The prize may be coins or a booster, so the assertion accepts either the coin count or the booster total going up. It then checks that GameState.isWheelEnabled() is false, which is what makes the spin once a day. If the wheel never activates, the test should fail at wheel.active: on the assertion if a WheelScene reached the top, or with a NullPointerException if none ever did.